The BLE command queue is hard to follow because its names don't match what it does. The queue class is called ImageFrameProcessor, a queued entry is MeshConfig, and the entry's completion handle is called scope. I want names that describe the serial BLE command queue, so readers and callers of BleMeshController aren't misled.

Today the class that BleMeshController holds as commandQueue is named ImageFrameProcessor. It drains an unlimited channel in send order and runs one request at a time under a mutex. Each request's listener is invoked. If it returns anything but true, the request is completed with false at once. Otherwise the queue waits on the request's completion, bounded by timeoutMs of 3000, and a timeout completes it with false. The continuation class that resumes processRequest also carries a MeshConfig under the field name config and points back at a processor field. None of these names match the behaviour. This is a pure rename, not a change in logic: the class becomes BleCommandQueue, the entry becomes BleCommand with action and result, the wait helper becomes CommandResultWait, and complete takes success.

In this continuation class I rename the owner type and the fields to queue and command, and the resume parameter to result. I keep the class name and the m override shape, because other code probably depends on them. The label bit and the re-entry into processRequest must stay unchanged. Every call site has to follow: ChannelDrainLoop, BleMeshController's field and shutdown path, and the test class, which constructs the queue with the frame constructor. I should grep for any remaining MeshConfig or ImageFrameProcessor references. The existing frame test only needs to compile and pass under the new name.